The test driver that runs the app under Robolectric against the backend replacement can launch screens, hand results back between them and read toasts. It cannot yet do three things a real user does. It cannot return to a screen after the screens opened over it close. It cannot hold a finger on a view long enough to trigger a long press. It cannot draw an unlock pattern on the gesture lock screen. Flows that depend on these actions, such as the screen-lock password and context actions, cannot be tested end to end. The driver should support all three.

Today the driver starts activities, settles the main looper, and passes a callee's result back to its caller with shadowOf(caller).receiveResult followed by settle. That covers result delivery, but nothing puts the caller through the lifecycle Android runs when it comes back to the front. Code in onRestart or onResume that checks state, such as whether to show the lock screen, never runs in tests. There is also no way to send touch input beyond whatever click helpers exist elsewhere, so neither long presses nor pattern gestures can be exercised.

For the return to the front I'll use an Instrumentation and call pause, stop, restart, start and resume in order on the screen, then settle for longer, because resume handlers may start work or new screens. I could drive this through Robolectric's ActivityController, but the driver holds plain Activity references, not controllers. Instrumentation's callActivityOn* methods work on the instance directly and match what the framework invokes. The order matters, because skipping stop/restart would hide onRestart logic.

For the long press, the touch has to go through the root view so the usual hit-testing and long-press callbacks fire. I compute the centre of the view from getLocationInWindow plus half its size, then dispatch ACTION_DOWN. I advance the main looper by ViewConfiguration.getLongPressTimeout() plus a margin, so the posted long-press runnable actually runs, and then dispatch ACTION_UP with the same down time. Simply calling performLongClick would skip the listener path a real finger takes through touch handling, so I prefer real events.

For the pattern, I find the Drawl view in the lock activity's decor view and treat it as a 3 by 3 grid of blocks of width/3. Points numbered 1 to 9 row by row map to the centres of the cells. The first point is ACTION_DOWN and the rest are ACTION_MOVE, with event times 50 ms apart, and an ACTION_UP closes the gesture. The grid assumes the drawing area is square and laid out. If Drawl has a zero width, every point collapses to the origin, so the view must be measured before this runs; I should probably check how Drawl lays out its points. Tests should show that a correct pattern unlocks and a wrong one does not, that returning to a protected screen brings up the lock, and that a long press opens its menu or action.